The house account list item binding looks up its strings by raw numeric resource IDs, here 2132017820 and 2132017850. These values break silently whenever the resource table is regenerated, and they make the code hard to read. The lookups should go through named R.string references so they stay correct and readable.

In ListItemHouseAccountBindingImpl, the binding builds salesTicketText by formatting a string whose ID is 2132017820 with salesTicketName. When the customer name is null, it falls back to a string with ID 2132017850. Both are integer literals. They tie the class to one build's resource numbering, and any reordering or added resource would make it show the wrong text or crash. From the neighbouring bindings I can match them to R.string.dss_details_house_account_ticket and R.string.dss_list_pending_title. I should still confirm that those names map to these exact IDs before swapping.

The other bindings need the same cleanup: comps promos, the selectable inputs, and the customer selectable input, whose literals cover integers, drawables, colours and dimens. A few of them need an added com.galtanix.R import. This file may need one too, so I'll check its imports. The dirty-flag logic and the null-name check stay the same. A test should confirm that the ticket text is formatted with salesTicketName and that a null customerName shows the pending title.